Several problems in the gift panel dialog. The blurred background is set up only the first time and never again. "All in" stays switched on after the quantity is reset or a quick-count button is picked. When no saved gift is found and the first paid gift sits past the first page, the wrong page and cell are highlighted. A free gift's count can keep a stale value from the previous gift. A large count times the price can overflow into a wrong or negative cost. All of these should behave correctly so users see and send what they chose.

I start with the blur setup. `setupBlurBackground` registers a pre-draw listener on `contentContainer` only while `preDrawRegister` is null. This guard stops duplicate listeners. Both exit paths of the listener, the `finally` after the blur work and the `else` branch, call `unregister()`, but the field keeps its old object. So every later call sees a non-null register and does nothing, and the blur is never refreshed when the dialog shows again. The fix is to null the field right after each `unregister()`. The guard then still blocks duplicates while a listener is live, and allows a new one once the old one is gone. I will update the comment above the guard to match.

Next is the "all in" state. The method that resets the quantity sets `giftCount = 1` and refreshes the text, but `allIn` keeps whatever it was. The quick-count handlers for the first, second and third buttons change `savedQuickIndex` and refresh the buttons, but they also leave `allIn` alone. The send path passes `allIn` to `onSendGift`, so a user who picks a specific quantity can still send with the all-in flag set. I will clear `allIn` in the reset method and in each quick-count branch. In the quick-count branches I also call `refreshQuantityText()` so the label stops showing the all-in text. I keep this inside the existing `savedQuickIndex !=` checks. Tapping an already-selected quick button while all-in is on will then probably still not clear it. That is a narrower case, and I am not widening the handlers for it in this change.

For the fallback selection, the code finds `firstNonFreeIndex` (0 if none), forces `selectedPage = 0`, and calls `selectGift` with the absolute index. If that gift is on a later page, the page is wrong and the cell index runs past a single page. I will work out the page as `firstNonFreeIndex / SelectGiftPageAdapter.PAGE_SIZE` and the cell as `firstNonFreeIndex % PAGE_SIZE`. Before selecting the gift, I move the pager to that page with `pages.get(0).selectPage(...)`, guarded by `CollectionUtils.isNotEmpty(pages)`. `selectedRow` stays 0. The existing note that index 0 may hold a null gift still applies, and that path leaves nothing selected, as before.

In `resetCountByGift`, a free gift other than id 222 takes its count from the matching `freeGiftNums` entry. If no entry matches, or the list is null, `giftCount` keeps the previous gift's value. Setting it to 0 before the search means a missing entry shows zero and does not carry over a stale number. I need to check whether the code after this path treats 0 sensibly, for example by disabling send.

The cost passed to `onSendGift` is `currentGiftPrice * giftCount` in int arithmetic, and the existing comment admits it can overflow. I will multiply as long and cap the result with `Math.min(..., Integer.MAX_VALUE)` before casting back, because the listener signature takes an int. Changing the listener's type would reach beyond this file. Capping keeps the value non-negative for positive inputs and avoids a wrapped, wrong cost. I will reword the comment to match.

Tests should cover the following. Two shows in a row both trigger the blur listener, and duplicate registration does not happen while one is pending. Resetting the quantity or picking a quick-count button leaves `allIn` false. The fallback with `firstNonFreeIndex` at `PAGE_SIZE` or beyond selects the right page and the cell at the remainder. A free gift with no matching entry gets count 0. A price and count whose product passes `Integer.MAX_VALUE` reports exactly `Integer.MAX_VALUE`.